The NFC debug screen still reads its four toggles from the old catch-all `MilaVioFlags` holder in `nfcflags`. Other debug screens have already moved off similar shared holders onto keys owned by their own feature. This screen needs to do the same. The NFC-disabled and NFC-unsupported toggles should use the keys that the NFC configuration itself defines. The forced-success and forced-error response toggles should use debug-only keys. That way this screen toggles the same config values the NFC feature actually reads, and the old holder can eventually go away.

`MilaVioViewModel` takes its `ViewState` defaults from four `MilaVioFlags` entries. In `init` it combines four `configDebugClient.observe` flows, one per flag, and pushes each emission into `updateViewState`. The comment above `combine` notes that nothing emits until all four flows have emitted, so until then the state keeps the `ViewState` defaults. That makes the defaults and the observed keys tightly coupled: if either one points at the wrong key, the screen shows a value the store is not actually holding.

Two of these flags, disabled and unsupported, are really NFC configuration and belong beside `NfcConfigKeys.disabledKey` and `NfcConfigKeys.unsupportedKey` in `app.nfc.config`. The forced success and error responses are purely debug simulations, so they go under `app.nfc.debug.MilaVioKeys` as `simulateSuccess` and `simulateError`. I am not folding all four into one new debug object, because then the disabled and unsupported toggles would still miss the keys that the production NFC path probably reads. I keep the ViewState field names and the combine lambda parameters as they are, since the rest of the ViewModel and the UI depend on them.

Each default must come from the same key that is observed, or the first frame will disagree with the store. The order of the flows inside `combine` has to stay the same, because the lambda binds its arguments by position. I should also check that `NfcConfigKeys` and `MilaVioKeys` declare Boolean keys that `SlotStore.observe` accepts. Any other users of `MilaVioFlags` still need a look before that holder can be deleted. A test should seed the store for each new key and then assert that each ViewState field reflects its own key, so that a swap between success and error, or between disabled and unsupported, gets caught.